The TTS provider settings page, opened per provider such as Cartesia, cannot be composed yet. It needs to show the provider's name, free tier, API key field, voices and key instructions. Saving a key should store it trimmed, and Clear should remove it.

ComposeNodeKeys holds the node-building callbacks as lower-case static fields: constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash, applyOnDeactivated and setModifier. Until now only a few accessors such as d() return them. The TTS provider page code reads these members by upper-case names (CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH, APPLY, SET_MODIFIER), so it does not resolve against this class.

I am adding public static final aliases that point at the existing fields. The existing fields and accessors stay as they are, so current callers keep working. Renaming the fields would break those callers. The aliases carry the same Function0 and Function2 types, and APPLY carries Function1, so the page's calls typecheck without casts. The other helpers the page needs get the same aliasing treatment elsewhere: InsetLocals.BOTTOM, NodeUpdates.endGroupsAndRead, PlayerControlIcons.checkCircle, and mutableValueOf and collectAsValue in MusicUiComposables. The Robolectric test should compose the Cartesia page and check its visible text. It should also check that saving "  sk-cartesia-test  " stores the trimmed key, that Update and Clear then appear, and that Clear removes the key.